EngganoComponent no longer lines up with the FormField2 interface it implements. The interface now identifies fields and parents with FormField2.Id, which has a componentId and a fieldId. EngganoComponent still builds and exposes the older ComponentFieldId, whose properties are fieldId and key, and it passes a raw Byte to the listener's onItemKeyed. I want it to build against the current interface. Its identity values must mean the same thing as BuiltInComponent's, so the two kinds of component can be compared and looked up the same way.

Today EngganoComponent creates its componentKey as ComponentFieldId(fieldId = componentId, key = originId). The id getter copies a fresh key into it whenever originId drifts from the cached one. The parent is a nullable ComponentFieldId that is fixed at construction and returned as-is from key. Both listener wrappers forward onEvent's Byte straight to onItemKeyed. FormField2 now declares id as Id and key as Id?, so these signatures no longer match. I will use BuiltInComponent's conversion to onItemKeyed as the reference, and check onItemKeyed's declared parameter type.

The mapping is the important part. The old fieldId slot held the component's own id, and the old key slot held the origin's id. In Id, those become componentId and fieldId. The id getter's drift check and copy must now compare and replace fieldId, while componentId stays as constructed. I am mirroring BuiltInComponent exactly. The interface says data class equality compares both ids, so a swapped mapping here would quietly break lookups between the two component kinds. I could keep the old name through a typealias instead. But the property names would still disagree, so converting fully is clearer. The comment above the id getter still talks about fieldId in the old sense and should be reworded.

For events, I will convert the Byte with toInt() before calling onItemKeyed. A negative byte sign-extends. That is probably harmless, but the receiving side should be checked.

Tests should pin down three things. After a tag change, id carries the new fieldId while componentId is unchanged. An EngganoComponent and a BuiltInComponent built from the same ids compare equal. A byte event reaches onItemKeyed as the matching Int.